The network client in the core network package is written against single-letter types and methods such as u, x, z, r.a_2, .a() and .b(). In places it even fills a URL builder's internal list by hand. Nobody can tell from reading it what a request looks like, which makes it hard to review or change. The goal is to express the client in the HTTP library's public, named API, with the code that builds it and supplies it updated to match. Behaviour must stay the same: URLs, encoding, bodies, results and logging.

Right now ApiClientImpl holds a client of type u and builds requests through chains like new x.a_2().a(url).a("POST", body).a(). It checks success with response.a(), reads the URL through response.a.a, and reads the body through response.g.e(). The worst spot is buildUrl. It takes the builder from r.d(url).h(), creates the builder's g list if it is null, and appends each name and value after running them through r.a with the character set " \"'<>#&=" and four boolean flags. None of these names explains itself. The code only makes sense if you already know which library call each letter corresponds to.

My plan is to map every call to its named counterpart in the public API. HttpUrl.parse replaces the parse step, newBuilder the builder, and build the final call. The Request.Builder calls url, method and build replace the request chain. client.newCall(request).execute() runs the request synchronously. isSuccessful, request().url() and body().string() handle the response. For the two bodies, RequestBody.create(OCTET_STREAM, bytes) covers the byte array, whose offset was 0 and length bytes.length before, and RequestBody.create(GZIP, file) covers the upload. The two media types come from MediaType.parse with the same strings as before.

For the query parameters, the public API offers addEncodedQueryParameter, and I choose it over copying the manual list handling with named fields. Its job is to append a pre-encoded pair, escaping a space as %20 and escaping the same quote, angle-bracket, hash, ampersand and equals characters, which is what the existing r.a call does. Using it removes the hand-created list and the lazy null check on it. It is also the reason to avoid writing raw field access in any form. I keep the explicit null check on the name that throws "encodedName == null". A null value stays allowed and is added as a bare name, which matches the current branch that adds null for the value.

I want the edge behaviour to stay put. If the URL does not parse, building the URL still fails before any request is made. In upload, the URL is still built before the file null check, so a bad URL fails first and a null file still throws "content == null". executeRequest still returns true only for a successful status. get still returns the body of an unsuccessful response and null when the body is absent or cannot be read. The upload body is still declared as gzip with no compression of its own. The post path still calls body.getBytes() with the platform default charset while the content type names utf-8. That deserves its own look, separate from this renaming.

This cannot stand alone, because other code hands this class its client. ApiClientFactory needs to use Provider, Factory and Preconditions.checkNotNull, and to pass an OkHttpClient. OkHttpClientHolder needs to build its client with connectTimeout, writeTimeout, readTimeout, connectionPool and cookieJar. I also need to confirm that the holder's three 30-second timeouts map to the right named setters. The rest of the project probably has other users of the old names, and those still need a look.

Tests should pin down buildUrl. A name or value with a space should come out as %20, and the reserved characters should be escaped. A null value should give a bare name, and a null name should throw. Further tests should check that executeRequest returns false on a failed status and that get returns the body of a failed response. Another should check that upload with a bad URL fails before the file check. A test against a mock server should also confirm the POST content types.